The speed-change export in the clip speed screen calls the video editor through cryptic names like a casted singleton, a method called `a`, and a listener whose failure callback is also `a`. Nobody can tell what it does. It should use the readable video-editing API that the other clip screens are moving to, with no change in behaviour.

Right now `saveVideo(type)` shows the exporting dialog, then casts `e6.a_2.a` to `h6.b` and calls `a(videoPath, currentSpeed, 1, ...)` with an anonymous `g6.b`. Inside that listener, `a(String error)` is the failure path. It dismisses the dialog and toasts `ExportFailed`. It still closes the screen when leaving was confirmed. You can't tell any of that from the names. The format, crop, rotate and invert screens are all switching to `VideoEditor.INSTANCE` with an `IVideoEditListener`, so this screen should match them. Otherwise one call site stays stuck on the opaque types.

The change is to call `VideoEditor.INSTANCE.changeSpeed` with the same three arguments and to rename the failure override to `onFailure`. I also need to add the two imports. The remaining overrides in this listener probably need checking against the new interface's method names. The failure body should stay exactly as it is, including the close-on-`type` handling. A test should check that a failed speed export still dismisses the dialog and shows `ExportFailed`.